Several shared APIs that the live settings screen depends on now use different names: the test-speed dialog callback interface, the dialog builder's data setter, the activity-config check, and the opening-status request. The screen still calls the old names, so it no longer compiles against those modules. It needs to follow the current names without any change in what users see: the definition dialogs still get the speed-test info, the open-live activity check still gates its dialog, and the opening-status dialog still loads.

The settings screen builds a `TestSpeedDialog.TestSpeedInfo` with an anonymous `BackCallResult` whose two empty overrides are still named `onSpeedState(int)` and `onSpeedResult(float)`. It passes that info to `DialogBuild` through `setTestSpeedInfo` in both the game and show branches. It gates the open-live activity with `ConfigGetManager.canShowActivity(VALUE_OPEN_LIVE)`, and it fetches `LiveSettingApi.getOpeningStatus()` after showing `OpeningStatusDialog`. Those names appear to have changed in the owning modules, so these call sites have to follow.

The fix is to rename each use rather than add wrappers that keep the old names alive. The `@Override` annotations on the callback are useful here. Once I rename the overrides to `onDefinition` and `onSpeedValue`, the compiler confirms they still match the interface. The bodies are empty, so behaviour cannot change there. Both `DialogBuild` chains should switch to `setData(testSpeedInfo)`. I'd like to confirm that it is the same setter under a new name, not a generic setter that might store the info somewhere else. The comment below the activity check still says `canShowActivity`. It should probably be reworded to match `isActivityOpen`, so that it does not point readers at a method that no longer exists.

The riskiest rename is `getOpeningStatus2()`. A numbered name could mean a different request, not a plain rename. I need to check that it still emits `OpeningStatusRsp` and that it behaves the same way on errors, because the existing `Consumer` expects that. Other screens are being moved to renamed APIs at the same time, so the whole project must build. To check the result, I'd make sure the module compiles, open both definition dialogs and confirm the speed info is present, trigger the open-live activity path, and confirm the opening-status dialog still receives data.